Several Robolectric test classes each carry their own copies of the same helpers: idling the main looper, finding a view by its text and tapping it, opening a job from the launcher, and reading the host's job report. These copies can drift apart and add noise to every test. The account dialog tests should use one shared helper for these steps, with no change in what they check. Every existing assertion, such as "Home-school account" and "Courses granted: Amy", should still hold.

Today this test class takes `settle`, `shown` and `tap` from `AcctHost` by static import. `AcctHost` holds its own main-looper `settle` (idle for one second), a text-based `find`/`tap`, the launcher-to-`HostActivity` sequence in `open`, and `shown`, which reads `R.id.job_report`. `MessageDialogTest` has private copies of the same logic. I am moving that common code into a single profile-level host helper and reducing `AcctHost` to the account-specific parts: seeding `Server`, the latest dialog, `tap(Dialog, int)`, and user lookups. `open` will delegate to the shared job opener.

In this file that means `settle` and `shown` can no longer come from `AcctHost`. I import `settle` and `report` from the shared helper and rename each `shown(host)` call to `report(host)`. The expected strings stay exactly as they are. `tap` is the awkward one. `AcctHost` keeps `tap(Dialog, int)`, and the text-based tap moves to the shared class, so I static-import `tap` from both. Java allows that as long as overload resolution can tell the calls apart by their argument types. I still need to check that the shared class does not also declare a `tap(Dialog, int)`, because that would make every dialog tap ambiguous. I will make the same import change in `SettingRowsTest` and `ProfileDialogsTest`, including the fully qualified `settle()` call in its gallery-pick helper.

The tests themselves are the check. The account-type choice must report "Home-school account" after confirm. Cancel on the reopened dialog must leave that report unchanged. The course grant must report "Courses granted: Amy". The dialogs must close just as before.